In the HomeScreenTest flow that runs a lesson through a reel to the termination sheet, the test reaches into the back stack's view model store and fires an action on the reel's view model directly. It should drive the reel the way a user does, through its visible Close button, so the test covers the real UI path.

After the reel route is current and the lesson is finished through UserPlanDataSource, the test takes the current back stack entry's viewModelStore. It finds the single ReelViewModel in it and calls onAction(OpenReelRoute.INSTANCE) to get the termination sheet. That skips the reel screen entirely. It depends on the view model's internals and on how the store is keyed. The UI wiring between the close control and that action is never tested. I'd rather use what the test already uses elsewhere: wait on navHost.child.buttons and invoke the button by its label.

So I wait, with the clock advancing, until "Close" appears among the child's buttons. Then I invoke it, and the existing wait for "End the lesson" follows. The Close button may only appear once the reel has finished or the lesson state updates, which is why I wait rather than invoke at once. The reel.intent imports go unused after this and should be dropped. The test should then show that pressing Close on the finished reel brings up the termination sheet.